The archive button in the search bar uses its own click handler, separate from the dispatcher that handles the other toolbar actions. The two paths decide in different ways whether an action may run and whether it has already fired, so they can drift apart. The archive click should go through the same dispatcher as the other actions, with the same launch check. Its action should run at most once, and only after its readiness condition first reports true. Opening the selected page should still attach it only when the page has content.

Today `ShareAndCopyAction` switches on a case index. Case 1 casts its first argument to `PendingAction` and calls `ActionLauncher.canRun` with an `AnimationSpec` and a `ColorScheme2`. It then polls the pending action's condition and sets `handled` before running it. The search bar, though, builds a separate `SecurityClickLambda` for the archive button and gates the button on `security.dismissed` and an `enabledState` value. So the archive object is not the type case 1 expects, and its gating does not match what the dispatcher checks.

I'll point case 1 at the archive object's type, `ArchiveInfo`, and the search bar will construct `ShareAndCopyAction` with index 1 in place of the separate lambda. The launcher's check is now `canLaunch`, which takes a `Cache` and a `Listener` where `canRun` took an `AnimationSpec` and a `ColorScheme2`. All three cases that pass the fourth and fifth arguments need their casts updated, including the `openEntry` call in case 3. I'm not writing a second gate in the search bar. Keeping one place that sets `handled` before running means a repeated or re-entrant click cannot run the action twice. The button's enabled state now reads `handled` and invokes `condition`. The comment there has to say that the condition's answer is unboxed, so it must never return null.

In case 2 the page check becomes `hasContent()` in place of `!isBlank()`. I believe these mean the same thing, but I still need to confirm that for empty and whitespace-only pages. Tests should cover three things. The archive action runs exactly once, even when clicked repeatedly. It does not run while the condition returns false, and it does run on the first call after the condition turns true. Opening with a new-tab field or a page without content passes null rather than the page.